The audio side-info and synchronous SEI callbacks can crash with a NullPointerException when the app clears or swaps the engine's event handler while one of these callbacks is running on a native thread. Between the null check and the call, the handler may become null. These callbacks should never crash, even while the handler is being torn down or replaced.

Right now onPlayerRecvAudioSideInfo and the synchronous tail of the SEI callback each read the static ZegoExpressEngineInternalImpl.eventHandler once for the null check and again for each call. These callbacks run on the calling thread, not the UI thread, so another thread can set the field to null between the check and the use. The SEI path reads the field three times in a row: once for the check, then once each for onPlayerSyncRecvSEI and onPlayerRecvMediaSideInfo. That is a check-then-act race.

The fix is to read the field once into a local IZegoEventHandler, check the local, and call through it. I prefer this to adding locking because it keeps the hot callbacks lock-free. It also means the two SEI calls go to the same handler instance even if the field changes partway through. A handler swapped in mid-callback won't see that event, which is fine. Other callbacks in this class that read the field directly probably have the same pattern and still need a look. A test should null the handler concurrently while firing these callbacks and confirm no exception is thrown.